Fallout from nuclear explosions is supposed to turn uranium ores into schrabidium ores. The blocks for that exist only as scorched uranium variants. There is no schrabidium ore, whether overworld stone, nether, or gneiss, that the fallout conversion can produce, drop, or smelt. As a result, one of the main ways to get schrabidium is missing. Please add the three schrabidium ore blocks so fallout can target them and players can mine them, keep them, and smelt them into schrabidium ingots. They should be as hard to mine as a rare ore.

The block registry already declares ores through the `ore(name, hardness, resistance, loot)` helper, with entries such as `ore_australium` and `ore_lignite`. It also exposes `Ref<Block>` handles that other systems use to look blocks up lazily. The uranium family, including `ORE_GNEISS_URANIUM_SCORCHED`, is reached through `ModNuclearBlocks` suppliers. Nothing declares a schrabidium ore, so fallout code that wants to swap uranium for schrabidium has nothing to point at.

I'll register `ore_schrabidium`, `ore_nether_schrabidium` and `ore_gneiss_schrabidium` next to the other ores, using the same `ore` helper. Hardness is 15.0F and resistance 600.0F, which makes them tougher than australium's 6/10. They use `Loot.self()`, so a mined block drops itself and can then be smelted, the same way australium behaves. An alternative is to put them in `ModNuclearBlocks` beside uranium. But these blocks need no special nuclear behaviour, so the plain ore section fits. Because they live in this class, the new `Ref` constants can use method references such as `ore_schrabidium::get` instead of lambdas reaching into another class. Placing each `Ref` next to the uranium refs keeps the fallout pairs easy to find.

Other pieces still have to be checked or added. The fallout conversion table needs to map each uranium variant to the matching schrabidium ore. The three blocks also need blockstate and model JSON, textures, lang entries, a smelting recipe to the schrabidium ingot, and the pickaxe and tool-tier tags the `ore` helper probably expects. If `Loot.self()` is backed by generated loot tables, the datagen has to run again. A test should confirm that all three blocks register, that each drops itself, that each smelts into a schrabidium ingot, and that fallout turns a uranium ore into the schrabidium ore of the same stone type.